When a TokenAssociation message is parsed and then written back out, any fields the current schema doesn't define are thrown away. A message produced by a newer schema version therefore loses data when it passes through older code. TokenBalance, TokenID and TokenRelationship have the same problem. The parsed object should keep those unrecognized fields, expose them read-only, and count them in its encoded size, so that a round trip keeps them intact. Code that builds the object from the two IDs alone must keep working unchanged.

Today TokenAssociation holds only tokenId and accountId. Its constructor takes those two and stores them without checks, and null means "unset". getProtobufEncodedSize sums sizeOfMessage for the two tag fields, caches the result in $protobufEncodedSize, and uses -1 to mean "not yet computed". Nothing in the object records fields the parser met but did not recognize. Those bytes have nowhere to go, and a re-encode cannot reproduce them. The same applies to TokenBalance, TokenID and TokenRelationship, so I'm giving all of them the same shape.

I'll add a nullable final List<UnknownField> $unknownFields and a three-argument constructor that accepts it. The existing two-argument constructor delegates with null, so every current caller compiles and behaves as before. I store the list wrapped in Collections.unmodifiableList so callers can't mutate record state through the getter. The wrapper is only a view: a parser that keeps and mutates its own list afterwards would still show through. That's worth keeping in mind, but a codec probably hands over a fresh list. I keep null, rather than an empty list, for "none". That avoids an allocation on the common path. getUnknownFields hides the difference by returning Collections.emptyList(), so it never returns null. Building a defensive copy would be stricter, but it costs a copy on every parse, and the codec is the intended supplier.

The size calculation must match what the writer will emit. For each unknown field I add the varint size of the tag, computed as field() << 3 | wireType().ordinal(), plus the raw bytes length. I use Math.toIntExact so an oversized length throws instead of silently wrapping. This assumes UnknownField.bytes() holds the payload already in wire form, including any length prefix for delimited types. I need to confirm that against the runtime class and against what the proto codec writes. I also need to check that the wire type enum's ordinal lines up with the protobuf wire type numbers. The cached size still uses -1 as the sentinel, and the unknown fields are final, so caching stays valid.

Other pieces still need a look: the proto codec's parse path has to collect unknown fields and call the new constructor, and its write path has to emit them. I also need to decide whether equals and hashCode should consider unknown fields. A test should parse bytes containing an extra field number and check that getUnknownFields returns it. It should also check that getProtobufEncodedSize equals the original byte length and that re-encoding reproduces the bytes exactly. Finally, it should check that the two-argument constructor yields an empty, non-null list and that the returned list rejects modification.